The suspend-style methods of UserDao take their completion as `n.s.d<? super n.o_2>`, which is unclear to read. They should use the standard Kotlin `Continuation` and `Unit` types, so the DAO reads like the rest of the coroutine code and callers can see what each method resumes with.

UserDao declares insert, clear, addSingle and getSingle with a trailing completion typed as `n.s.d`. Its result type is `n.o_2` for the first three and `UserEntity` for getSingle. The intent is plainly a continuation resuming with Unit or a user, but the names hide that. I am switching these to `kotlin.coroutines.Continuation` and `kotlin.Unit`. I am leaving observeAll's `o.a.l2.f` flow return untouched because it is outside this scope.

This cannot be done in the interface alone. UserDaoImpl's overrides must match exactly, or they stop overriding. That covers the `Callable` type parameter and `call()` return type in insert, and the cast inside addSingle's lambda before it reaches syncCategories. The impl's getAll should follow for consistency. The other DAOs (LessonDao, TopicDao, CourseDao, CreatorDao, TopicDao2) and CommentView.submitData use the same pattern and should change together. A test should confirm that everything compiles and that inserting a user and then calling getSingle still returns it.